When this radio screen comes back while the playlist manager is still expanding the playlist, it can start its own load instead of waiting for the manager's broadcast. The screen also cannot yet show a service found paused as paused, fully reset the track info lookup, open that dialog at its top, or rebuild it with new fields. All of these should behave correctly and consistently.

Right now the screen skips its own load only when Radio122205_PlaylistManager.isLoadingOrSaving reports busy. Otherwise it computes playlistIsExpandable and carries on. The comment says the manager's broadcast will deliver the playlist, but a manager that is expanding is not covered by that check, so the screen can start a load that competes with the result on its way. I am switching the guard to isLoadingOrExpanding, which the manager has to provide. Saving no longer holds back a load here, and I still need to check that this is harmless.

I am also adding small helpers that the connection and listener code can call, rather than having that code reach into fields. restorePausedPlayer does what the Paused broadcast does: it calls updatePlayPauseButtons(false) and startBlinking. clearTrackInfo sets trackInfoTask and gettingTrackInfoItem to null. updateTrackInfoViews sets trackInfoScrollY back to 0. refreshNowPlaying calls removeDialog(2), so the next showDialog builds the dialog again. getRepeatMode returns RepeatMode.OFF. I still need to look at which callers use these helpers.

Tests should check four things. No second load starts while the manager is expanding. A service found paused shows the paused buttons and blinking. After a clear, nothing is left pending. The dialog reopens at its top with its fields rebuilt.